The disposal callback on DisposableEffectResult is exposed under the opaque name `a`, so callers and tests invoke `dispose.a()`, which says nothing about what it does. It should be callable as `dispose()`, which makes effect cleanup code readable and self-explanatory.

Right now DisposableEffectResult's cleanup method is named `a`. The tests in DispatchFunctionTest call `dispose.a()` after running an effect, for example the inset tracker counter dropping from 1 to 0, the "key" returning to `holder.n`, and a Cancel carrying `press` being emitted with `state.value` becoming null. Nothing in the name `a` says it is the teardown hook, and it is unclear why it was called that. I am renaming it to `dispose` on the result type rather than adding a second method that forwards to it, because an alias would leave the meaningless name in place and split callers between two names.

Every implementation of DisposableEffectResult has to change with it. That probably includes the object returned by the `onDispose`-style builder on DisposableEffectScope, and any place that runs the result when an effect leaves composition still needs a look. The tests keep their assertions as they are. They only switch to `dispose.dispose()`, so they still pin down that cleanup happens exactly at that call and not before it.